The radio jobs tests still carry leftovers from chasing a flaky station sync: the wait for the station list in the home-screen helper dumps counts, lock flags and every thread's stack trace on failure, and there is an unused import. The "next activity of a class" helper repeats the intent-matching loop that its sibling already has. The favourites test also does an extra tap-to-queue step on top of what it is meant to check. The suite should be quiet, free of duplication and focused before it is kept for good.

Today `home()` wraps its `until("the stations synced", 60, ...)` wait in a try/catch. On an `AssertionError` it prints the stationlist count, the `TimestampHelper` sync lock and the `ObvizoPreferences` station lock, then up to 600 characters of each thread's stack trace, and rethrows. That was a diagnostic and adds nothing to the assertion. I'll drop the wrapper and keep the bare wait, so a failure still reports "the stations synced" without the noise. The `BooleanSupplier` import looks unused; I'll check it has no other users before removing it.

`next(Class)` loops on `Host.next()` until the intent's component class name matches, then hands the intent to `StartApp.start`. `nextIntent(Class)` sits right below it and is probably the same loop returning the intent. I'll confirm that, then let `next` just call `StartApp.start(nextIntent(c))` so the matching rule exists once. A null component is then skipped in one place only.

In the favourites test, after checking that the list shows "Alpha Pop DEU", the test fills the current radio playlist with `stream("s002.pls")`, taps the row and asserts that `queued()` is `stream("s001")`, before the long-press delete. That detour mixes playback queueing into a test about listing and removing a favourite. I'll take it out so the test moves straight from the listed row to the long press, the first dialog item and an empty list. Whether tap-to-queue is pinned by another test still needs a look, and if not it deserves its own case rather than staying here. The other job tests get the same clean-up of debug printing.